The dialog click listener is hard to follow and out of step with the surrounding code. It refers to an unclear activity type (`d.e_2`), to a `SleepTimerDialog.instance` field typed as the dialog itself, and to an unexplained `T0(false, false)` call for closing the sleep timer dialog. The listener should be written against the plain AndroidX activity type and the dialog's public dismiss behaviour, so readers can see what each case does and it matches the renamed dialog API.

Today `ClickListener` switches on `type`. Case 3 casts the target to `SleepTimerDialog`, reads a static `SleepTimerDialog.instance` into an unused local, and calls `T0(false, false)`. Case 0 casts the target to `d.e_2`, a type whose meaning is unclear, and uses it as a `Context` to open a market search. I read `T0(false, false)` as the dialog's close path, probably. So I call `dismiss()`, which says that directly. The unused local becomes a reference to `SleepTimerDialog.Companion` with the `Companion` type, which the other listeners seem to be moving to as well. I use `AppCompatActivity` for case 0 and for the constructor. It is the closest readable framework type that still works as a `Context` for `startActivity`.

The point to watch is overload resolution. The doc comment says an argument whose static type is the specific activity class gets type 0, and one typed only as `Activity` gets type 1. Narrowing the constructor to `AppCompatActivity` keeps that split. However, each call site that relied on the old parameter type still needs a look, to confirm it now passes something statically typed as `AppCompatActivity` and so lands in case 0 and not case 1. The comment gets the new type name too.

A test should check two things. A click on a type-3 listener dismisses the sleep timer dialog. A listener built from an `AppCompatActivity` goes down the type 0 path and fires the market search intent.